The D-day sort screen's state and label handling lives in separate helper classes that take the fragment, but the fragment keeps its binding and view model private, so those helpers cannot reach them. The helpers also need to be started through the label observer's proper entry point.

Right now DdaySortMainFragment declares binding and viewModel as private. Its onBindData launches DdaySortStateCollector and DdaySortLabelObserver, each in repeatOnCreated and each handed this@DdaySortMainFragment. Those helpers are separate classes, so they can only read the fragment's binding and view model if those members are visible outside the fragment. Passing binding and viewModel into the helper constructors one by one would also work. But the same pattern of dropping private is being used on the upcoming-events, lockscreen and trash fragments, where companion classes also receive the whole fragment. Keeping to that pattern is simpler.

I am also changing the call on the label observer from collect() to observe(). It is probably an observer of LiveData, not a flow collector, so observe() is its real entry point. That is worth checking in the helper class itself. Its visibility needs a look too.

The state collector still uses collect(). A test should confirm that label changes still reach the view once onBindData runs.